The main activity does not build against the Android support library and Glide APIs that the project uses. It refers to fragment, media and image-loading classes and methods by short, unclear names such as `ab`, `u`, `l`, `c_2` and `g_2`, and calls methods like `a()` and `b()`. None of these match those libraries. Its `onMetadataChanged` override also no longer matches the base activity's signature.

The activity should compile again and keep its current behaviour:
- the tab fragment setup and the navigation drawer actions,
- the equalizer command,
- the header art and title updates,
- the refresh and reset of the tab fragment,
- back-press handling.

Today the activity keeps a fragment manager typed as `u` and a transaction typed as `ab`. It gets the manager from `e()`, opens a transaction with `a()`, puts a `TabsFragment` into `containerView` under the tag "TabFragment" with `b(...)`, and finishes it with a second `b()`. The navigation listener is `NavigationView.a_2` with a method `a(MenuItem)`. The drawer is closed with `b()`, and back press tests `g(Gravity.START)` before calling `f(Gravity.START)`. Metadata arrives as `l`, and strings are read with `c(key)`. The equalizer command goes through `c_2.a(this).a(...)`, and the header image is loaded through a chain of `a`/`d` calls on `g_2`. None of these names are in the support library or Glide as the project compiles them.

The base activity now declares `onMetadataChanged(MediaMetadataCompat)`, and `TabsFragment` extends `android.support.v4.app.Fragment`. So the `@Override` on `onMetadataChanged(l)` cannot bind, and the fragment calls cannot type-check. The fix is to state every use in terms of the real API:
- `FragmentManager` and `FragmentTransaction`, with `getSupportFragmentManager`, `beginTransaction`, `replace` and `commit`, plus `findFragmentByTag` for the lookups.
- `NavigationView.OnNavigationItemSelectedListener` with `onNavigationItemSelected`.
- `DrawerLayout.closeDrawers`, `isDrawerOpen` and `closeDrawer`.
- `MediaMetadataCompat.getString`.
- `MediaControllerCompat.getMediaController(...).sendCommand`.
- For the image, `Glide.with(...).load(...).centerCrop().dontAnimate().error(default_artoo).into(...)`.

I map each call by what it does in context. The call that takes a container id, a fragment and a tag is a replace. The no-argument call ending a transaction is a commit. The one-argument lookup by "TabFragment" is `findFragmentByTag`. The drawable in the Glide chain is probably the error placeholder. The two argument-less calls in that chain are less clear, so I keep `centerCrop` and `dontAnimate` and check the result on a device.

I could instead add thin wrapper methods with the old short names around the real classes. That would keep the body untouched but leave every call unreadable, and it would still not fix the override signature. Writing the real names directly also lets `@Override` on the listener and on `onMetadataChanged` catch any mismatch at compile time.

Several current behaviours stay as they are:
- The 250 ms delayed runnables.
- The fresh transaction inside the library action instead of reusing the stored one.
- The `s == 1` guard in `onSettingsChanged`.
- The null check on metadata.

Two things need a separate look. `Uri.parse(uriString)` still receives whatever the metadata returns, and the comment says it must not be null. The calls made through the casts of `findFragmentByTag("TabFragment")` throw if the fragment is missing. Beyond this file, other classes in the project that use the same short names probably need the same treatment before everything builds.

Compilation is the first check. Beyond that, a test should pin down the following:
- After `setupTabFragment`, a `TabsFragment` is findable under "TabFragment" and the first menu item is checked.
- Choosing the library item after the delay replaces the fragment and re-checks that item.
- `onConnected` calls `refresh(true)` and `onDisconnected` calls `reset` on that fragment.
- `onSettingsChanged` refreshes only for the value 1.
- Back press closes an open start drawer and otherwise defers to the default.
- Metadata with title and subtitle keys updates the two header text views.